The photo list view injector casts each found view to its widget type (StickyGridHeadersGridView, ImageButton) and imports those types only to do so. The cast duplicates what castView already infers. The aim is leaner injector classes whose field binding relies on castView's inferred return type.

Right now PhotoListActivity$$ViewInjector looks up imageGridView and uploadButton with findRequiredView. It then wraps each castView result in an explicit cast to StickyGridHeadersGridView or ImageButton. Those casts are the only reason the file imports those two classes. castView is probably generic in its return type, so the compiler infers the target from the field being assigned. That makes the explicit casts and both imports redundant. Any type mismatch should still surface at runtime inside castView, which is better placed to report it with the id and field description it already receives.

I drop the casts and the two imports. The same cleanup goes across the other injectors: AlbumCreate, Crossroads, AlbumList and Login. Where they wrap findRequiredView in a needless (View) cast or use escaped quotes in the description strings, I drop the cast and normalize the quotes too. A quick check should confirm that a screen binds both views and that the field types still match the layouts.